The overlay callbacks in RenderCallback have names that don't match what they report. onItemAdded fires when an overlay is moved, onItemSelected2 when one is deleted, and onItemRemoved when the selection changes. Every implementer and test is easy to misread as a result. The names should say what each event actually means.

Right now BaseEffectView calls onItemAdded after placeInRegion during a touch, so it reports a move. It calls onItemSelected2 once an overlay has been taken out of the overlays list, which is a delete. It calls onItemRemoved whenever the overlay under the touch differs from selectedOverlay, and with null after a delete, so that one is a selection change. CollageView and CollageBorderView use onItemRemoved in the same selection sense. LayoutCollageHelper even carries a comment about the "removed or selected item", which shows how confusing this has become. I'll rename the three methods to onItemMoved, onItemDeleted and onSelectionChanged across the interface, every call site and every implementer. I'm only renaming, not reworking the event model, so behaviour stays the same.

Since these are overrides, any implementer I miss either fails to compile or keeps a dead method. So CameraBaseHelper, CaptureHelper, PhotoEditorBase, the Free, Template and Layout collage helpers, and the test doubles all need updating. In OverlayTouchTest the anonymous callback already records "moved", "deleted" and "selected"/"deselected". Under the new names those labels line up with the methods, and the test should confirm that a delete produces "deleted" and then "deselected".